Several branches of ActionHandler3's dispatch cast their captured values to types the callers no longer pass, so those paths can fail at runtime with a ClassCastException. The affected branches are the enabled toggle in case 2, the animation seek handler in case 5, the frame-clock scaling in case 9 and the fling/scroll handler in case 12. Each branch needs to accept the objects its callers actually capture now: a plain function for the compose callback, the shared float holder, and the infinite-transition clock state. The handlers should behave exactly as before.

ActionHandler3 is a single Function1 that switches on a kind and casts its captured first through fourth fields to the types each branch expects. Case 2 treats its third capture as a ComposeLambda. Cases 5 and 12 treat their float captures (previous, velocity) as FloatSource. Case 9 treats its clock as a MutableLongState and its scale reference as a FloatSource. The sites that build these handlers now probably pass different objects. The new MoreMenuAction already holds its coordinates in FloatBox, and elsewhere callbacks are passed as kotlin Function0. So these casts throw as soon as the branch runs.

I want to correct only the declared types of these locals and leave the branch bodies alone. In case 2 I use Function0 instead of ComposeLambda, since the only thing needed is something invokable. This means importing kotlin.jvm.functions.Function0. FloatSource becomes FloatBox in cases 5, 9 and 12, and the clock in case 9 becomes InfiniteTransitionState. Another option is to keep the old types and wrap each value at every construction site. That would scatter adapters everywhere, while this file is the one place that makes the assumption.

I still need to check that the members the bodies read on these locals exist with the same meaning on the new types. That means value reads and writes on FloatBox and the time accessors on InfiniteTransitionState. If any of them differ, I must adjust those calls too. The constructors of ActionHandler3 for kinds 2, 5, 9 and 12 should be reviewed so that they pass these types. A test should build a handler for each of these kinds with the new captures and invoke it. It should confirm there is no cast failure and that the float holders are updated as before.